Our broadcast helper, SafeBroadcastRegistrar, exposes the same "send an action, optionally filling the intent" operation under several names: sendBroadcast, sendActionWithIntent, sendBroadcastWith, send and sendAction. Callers pick whichever they find, which makes usages hard to search and review. Every caller, Java and Kotlin, should use one name, sendAction, and the serial-order view should read idiomatically in Kotlin while behaving exactly as before.

The serial-order view already calls sendAction for both "action_serial_view_hide" and "action_serial_strive_success". The success call passes a trailing lambda with an explicit Intent parameter that puts the oid under "param_serial_strive_oid". The Java callers elsewhere still use the other names, and I am moving all of them to sendAction. Here I switch the success call to a lambda that calls putExtra directly on the intent and pass it inside the argument list. That probably relies on a Kotlin-facing sendAction overload whose lambda takes the Intent as its receiver, so I still need to check that this overload resolves instead of the Java-style one. While I am in the file, I replace mConfirmBtn.getCheatModel() with the cheatModel property access, in both the confirm listener and onCountDownFinish. This changes syntax only.

Nothing about behaviour should move. The hide broadcast still goes out before the success broadcast, the extra key stays the same, and cancelBroadGrabOrder still follows both. A test should pin down three things: the success intent carries the oid under "param_serial_strive_oid", hide is sent before success, and a confirm tap and countdown expiry both submit the button's current cheat model.